The download list screen no longer builds. The fragment that shows the downloaded entries still imports its item model, play queue and item decorations from the old app.core packages, which the rest of the app has moved away from. It also calls RecyclerView, XRecyclerView, adapter, view-holder and dialog methods through short names that mean nothing to a reader. I want it to compile against the current packages and the shared list-adapter base the other list fragments use, with readable standard API names. Tapping a row, the settings button, the ringtone dialog and pull-to-refresh should all behave as they do now.

Today DownloadFragment implements a listener interface called XRecyclerView.d, with callbacks a() and b(). It adds decorations through recyclerView.h(...) and starts and ends a refresh with K1() and L1(). It notifies the adapter with g(), and its adapter and holder extend types named f.g.a.a.a and f.g.a.a.c.c_2. Inside the adapter, binding happens in l(), the count in c(), the view type in e(), and holder creation in x_2(). The holder sets text with O() and exposes its root as b. The ringtone dialog is built with c.b.k.b_2.a and calls like f, n, m, i, k and a(). What these names stand for is unclear. Together with the app.core imports, they are why the fragment no longer fits the rest of the project.

My plan is to map each call onto the API it clearly plays the part of. The XRecyclerView listener becomes LoadingListener, with onRefresh and onLoadMore. The decoration call becomes addItemDecoration, and the refresh calls become refresh() and refreshComplete(). The adapter notification becomes notifyDataSetChanged(). The adapter methods become onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The holder calls become setText(id, text) and itemView. The divider is DividerItemDecoration with orientation 1, which is the vertical constant. The dialog builder maps cleanly onto android.app.AlertDialog.Builder: setIcon, setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and create(). I pick the platform builder because its methods match the existing calls one for one. The appcompat builder would also fit, but the dialog may look slightly different under the platform theme, and that is worth a glance on a device.

The other list fragments, ItemListFragment and TopicFragment, are moving to the same names at the same time. They too are switching to BaseRecyclerAdapter and BaseViewHolder under lib.recycler.base.adapter, and ItemListFragment to imports from app.EmptyItemDecoration, app.model.RecommendItem, app.util.PlayQueue and app.util.SpacingItemDecoration. Doing all of them together is better than one shim per fragment. BaseRecyclerAdapter's constructor takes a Context, a layout id and the list, and it inflates one row layout in onCreateViewHolder. DownloadAdapter is built with the fragment, the activity, R.layout.downloaditem and items, so I still need to check that its super call passes those through in that order. I also need to check that BaseViewHolder really offers setText and a public itemView, since onBindViewHolder relies on both.

Some edge cases need to keep working. getItemViewType returns 1 only when position equals items.size(), and onCreateViewHolder then inflates R.layout.wrecyclerview_footer into a LoadTextHolder, which is the only place loadText gets set. Any other view type falls back to super.onCreateViewHolder. getItemCount returns items.size(), so I am keeping that relationship exactly as it is; whether the footer row is ever actually requested deserves its own look later. onBindViewHolder still skips positions at or past the end of items. The dialog still uses the adapter-wide selectedChoice as its preselected entry.

No behaviour should change beyond the renames. onRefresh still posts loadData after a 500 ms delay. loadData still appends DownloadlistActivity.downloadItems, then notifies the adapter, completes the refresh and updates the activity's loaded and loading flags. onLazyLoad still triggers refresh(). onLoadMore stays empty.

A test should check several things. getItemCount matches the size of items. Binding a row puts getSecondfenlei, getMiaoshu, getRenshu and getShijian into the four text views and attaches click listeners to the row and to settingtubutton. View type 1 produces a LoadTextHolder and sets loadText. Tapping the settings button opens a dialog with the two ringtone choices, the entry's title, and the saved choice preselected.